Several screens and their loading hooks call the loading-views controller by names it does not offer: setLoading$default, show, showLoading, showDefault, hide, a three-argument static setLoading, and an overlay call. Those callers fail to build or run. Every one of these names should behave exactly like the existing loading and hiding operations, so each screen shows and hides its loader the same way.

Today LoadingViewsController does its real work in setLoadingDefaults(controller, state, flags), an instance setLoading(boolean) and hideLoading(). Screens reach it under other names. TripDetailsAction uses showDefault and hide, and PromotionsCallback wants setLoading$default. Rather than renaming each caller, I will add thin forwarders. The static three-argument forms (setLoading$default, show, showLoading, showDefault, setLoading) pass straight to setLoadingDefaults. The instance hide() calls hideLoading(), show(boolean) calls setLoading(state), and showOverlay() calls setLoading(true). None of them adds logic, so the flag handling stays in one place. As I read it, bit 1 of flags picks false over the given state.

Overloading needs care. The static show and setLoading take three parameters, and the instance versions take one, so the calls are not ambiguous. I will point PromotionsCallback at setLoading$default and check that the other loading hooks still compile. A test should show that each alias leaves the views in the same state as its target: flags 1 with false, setLoading(true), and hiding.